In GiveRewards, the string that builds the confirmation text for submitting rewards is held in a variable with an unclear name, `er`. That makes the code hard to read and can mislead someone into thinking it holds an error. The variable should have a descriptive name. The alert text the user sees must stay exactly the same.

When the user submits and newRewardData is not empty, the code reads fullname from Shared. It then builds a sentence that starts "You are submitting ". For each entry it appends the reward points and " Star for " plus the subject name, with ", " between entries and nothing after the last one. It finishes with " to ", the fullname and a period, and passes the result to show_SubmitRewards_Alert. The only problem is the name `er`, which says nothing about the contents and hints at an error. I'll rename it to `message`, matching how it is used as the alert body. The same kind of cleanup is happening in other classes, such as replacing `dddd` with `replycount`.

I'm keeping the rest as it is: the loop, the last-entry check and the concatenation. Switching to a StringBuilder or a join would mix a logic change into a rename. The empty-list branch still shows the "select today's rewards" toast. `er` is local to this block, so nothing outside it refers to it. A test should check that two entries, 3 for Maths and 2 for Science, still produce "You are submitting 3 Star for Maths, 2 Star for Science to " followed by fullname and ".".